Several spots call helpers with unclear names, such as l5.h_2.g0 and Q4.m_2.s0, so a reader cannot tell what they do. That includes the status row and the image-upload guard in the product lambda. These calls should use recognisable standard Kotlin collection and string functions, with no change in behaviour. That way the upload guard and the status list read for what they are.

In case 3, the status list for the LazyRow is built by Q4.m_2.s0. It combines the collection from X2.a_2.B(null) with OrderStatus.getEntries() and returns an ArrayList. The list's size and contents then go to H0.V_2 and M1.B_2. In case 4, nothing is uploaded for a null Uri or when l5.h_2.g0 is true for the product id. The comment names g0 too, so it explains nothing. I read s0 as appending one collection to another and g0 as a blank-string check. That probably matches how other screens use them: the order filter, the display-name fallback, the instructions line. I will call CollectionsKt.plus and StringsKt.isBlank directly and import kotlin.collections and kotlin.text. Renaming the wrappers would only add another layer of naming.

plus is declared to return List, so the local becomes List and the ArrayList import goes away. I still need to check that H0.V_2 and M1.B_2 do not require an ArrayList. The upload comment must name isBlank instead of g0. The other screens need the same swap so one name is used everywhere. Tests should pin the status order, with the B(null) items first and then every OrderStatus entry. They should also check that an empty or whitespace-only product id skips the upload, as does a null Uri, and that a real id still uploads.